The connectivity check that decides whether to request an interstitial ad in BannerActivity looks up each network's info twice in one long condition. That makes it hard to read and change. Its behaviour must stay the same: request only when mobile or Wi-Fi is connected, and otherwise skip the ad.

Today the condition calls connect.getNetworkInfo(0) twice and connect.getNetworkInfo(1) twice: once for the null test and once for getState(). The comment above it explains that types 0 and 1 are mobile and Wi-Fi, and that a device without one gets no info for it. So the null guard matters, but repeating the lookups buries that intent in a very long line. Each null check is also made on a different call result than the getState() call it protects, even though both come from the same lookup.

I fetch each NetworkInfo once into locals named mobile and wifi, then test those. I keep the same null-then-CONNECTED logic and the same OR between the two types, so the ad setup inside the branch and the skip path are untouched. A test should pin down four cases: a null mobile with connected Wi-Fi still creates the interstitial, and so does the reverse; both null skips it; both present but not CONNECTED also skips it.